In the coupon center's pager adapter, the `getItem` override names its index parameter `i`, which reads poorly next to the repeated `categories.get(...)` lookups. Rename it to something descriptive so the method's meaning is clear, and leave its behaviour exactly as it is now.

Right now `getItem(int i)` uses the bare index `i` four times: to check `fragmentCache` by the category's title, to return the cached fragment, to build a `CouponPageFragment` from the category id, and to store that fragment under the title. The logic is fine. The single-letter name just hides that this is the pager position. I'm renaming it to `position`, which is the conventional name for this override and says what the value is. I considered pulling `categories.get(position)` into a local variable, but I'm keeping the edit to a pure rename so it can't change behaviour.

A parameter name isn't part of the method signature, so the override and its callers are unaffected and nothing else in the project needs to change. Caching stays keyed by title, so categories that share a title still share a fragment, just as they do today. No new test is needed. Any existing check that the adapter returns the same fragment for a repeated position should still pass unchanged.